When I open the group-buy page from a product page, the spec I already picked there is not selected in the group-buy sheet. I have to pick it again, and until I do, the sheet doesn't show that spec's group price. The group-buy page should start with the product page's spec already chosen.

The group detail activity loads the goods data and stores specPrice into mSpecPriceMap. It then calls showGoods() and never fills mSelectSpecMap from the item the opener passed as "item_id". The product detail activity already does this selection inline: it finds the price model whose item ID matches, then marks each spec whose ID appears in that model's underscore-joined key. So rather than copy that loop, I'm moving it into a static selectItem in SPShopUtils. Both activities call it: the product page with mItemId, and the group page with the "item_id" extra (via String.valueOf) and getSpecGroupMap(). It has to run before showGoods() so the sheet renders with the selection. Wrapping the key and the spec ID in "_" keeps partial ID matches out. If no item matches, nothing is selected, same as today.

The group-buy test should check that the sheet's tv_price starts with "¥", the team_price, and "(", which proves the preselected spec got the group price.